The word search game screen no longer matches the game's view model and model types. Fields and methods for level, theme, timer, refill, intro, hint and found counters, direction steps, the cheer banner and the header button now go by different names, so the screen does not build. The screen should work against the current API and behave exactly as before: the same titles, timer bar, refill card, intro timing, direction arrows and overlays. Nothing the player sees should change.

The screen still uses the old vocabulary throughout. It reads `level`, `themeName`, `secondsLeft`, `timeLimit`, `timeRefill`, `boardKey`, `introRequested`, `hintRevision`, `foundRevision`, `isNewRecord` and `previousBest` from `UiState`. It collects `model.uiState` and `model.shopRequests`, and calls `pause`, `resume`, `newPuzzle`, `useHint`, `updateSelection`, `commitSelection`, `nextLevel` and `startTimer`. Directions use `dx`, `dy` and `GridDirection.all`. The intro is built as `WordSearchIntro(directions, id, words)` and keyed on `id`. The refill card reads `refillSeconds`, `carriedSeconds`, `capacity`, `totalSeconds` and `isAtMax`. The header and cheer use `HeaderIconButton` and `CheerBanner`.

The cause is that the model side now exposes `state`, `events`, `pauseClock`/`resumeClock`, `retryLevel`, `revealHint`, `setSelectedCells`, `checkSelection`, `advanceLevel` and `finishIntro`. `GridDirection` now has `dRow`/`dCol` and a display order, and the related screens are moving to the same names: the tutorial uses `dRow`, `dCol`, `arrow`, `LetterGrid` and `WordList`, and the level chips use the `INSTANCE` states. I want the call sites to follow the model rather than add alias properties to the view model. Aliases would leave two names for every concept.

Most of this is mechanical, but a few renames carry meaning. `dRow` takes the place of `dy` and `dCol` the place of `dx`. So `atan2(dRow, dCol)` keeps the comment true: a step down with no column change gives 90°. The intro arrow offset becomes `(dCol, dRow)` in that order. The header and cleared overlay switch to `displayLevel`. I still need to check whether that value matches the old `level` or is offset, or the "Level N" text shifts by one. `onNewPuzzle` maps to `retryLevel`, and I should confirm that is what the new-puzzle button meant. `events` is collected and every emission opens the shop. If that flow carries anything other than shop requests, this needs a filter, so it still needs a look.

`GridDirection.getDisplayOrder()` apparently does not return a typed list of directions, so I narrow it with `filterIsInstance<GridDirection>()` before filtering by the active set. That keeps the legend and intro in a fixed order whatever order the set holds. `WordSearchIntro` now takes the token first, then the words, then the directions. The words become `board.words.map { it.display }`; the chips render `word.toString()`, so plain strings work. Every `remember`, `LaunchedEffect`, `pointerInput` and `IntroReveal` key moves from `id` to `token`, which plays the same role. `lastIntroKey` still keeps each board to one intro. `isIntroPending == true` stays an explicit comparison in case the field is nullable. Dismissing the intro records `token to timeLimitSeconds` and calls `finishIntro()`.

The refill card keeps its arithmetic under new names: `granted`, `carried`, `cap`, `total`, `isCapped`. The zero-cap guard stays. The header button becomes `WordSearchIconButton` with a named `onClick`, and the cheer becomes `WordSearchCheerOverlay`. The endless result screen now gets `isNewHighscore` and `highscore`. I should confirm `highscore` is still the previous best and not the just-updated value, or a new record would show the current score as the best.

Tests should pin down these things. The arrow angle is 90° when `dRow` is 1 and `dCol` is 0. The time bar fraction is 0 when `timeLimitSeconds` is 0, and the bar turns danger-colored at 15 remaining seconds or fewer. The refill card shows 55 for carried 40, granted 30 and progress 0.5. The legend order is independent of set order. An intro appears once per token even when `isIntroPending` flips again.